The first-start scenario for a registered subscriber covers the app id, the active subscription, info-sharing consent, permissions and the guided tour. It never exercises the battery-saving notice that the app shows on phones in power-saving mode. Users on Samsung phones with power saving on, and not charging, get this notice on first start, and no scripted run checks that it appears or that it can be dealt with. The scenario should cover that phone state. The user should open the battery settings from the notice and turn power saving off, and the run should then carry on to the map as before.

Today the FirstStart scenario gets the MapScreen from the activity and adds a Subscription to the UnpaidBillingManager. It then loops over whatever screen the app presents. It answers the info-sharing consent, grants the permissions the PermissionRequestScreenImpl lists, and clicks the skip button on the GuidedTourPanel. It sleeps between checks. The Robolectric environment is left at its defaults, so the device is probably not in power-save mode and not a Samsung. The battery-saving check then either does not show its dialog or cannot be answered. If it did show, the loop has no branch for BatterySavingModeCheckDialogImpl, and the run would stall on it.

I want to set up the phone state before the loop starts. I set the manufacturer to "samsung" through ShadowBuild and turn power-save mode on through the PowerManager shadow. The positive button of the notice probably launches Settings.ACTION_BATTERY_SAVER_SETTINGS. So I register a ResolveInfo for that intent with the package manager shadow, pointing at a settings activity. That keeps the app from thinking no such screen exists and taking some fallback path. I keep all of this in the scenario setup instead of adding a separate scenario. The class comment describes one user's first start, so I extend that comment to include the Samsung and power-saving details.

In the loop I add a branch for BatterySavingModeCheckDialogImpl. It clicks navui_notificationDialogPositiveButton, the same way the tour branch clicks its skip button. Clicking alone does not change the phone's state in Robolectric. To mimic the user turning power saving off in settings, I flip the shadow back to false and send ACTION_POWER_SAVE_MODE_CHANGED. The app's listener, if it has one, probably reacts to that broadcast and moves on instead of showing the notice again. If the app only rechecks on resume, the broadcast may not be enough. That still needs a look. I also have to confirm that "not charging" holds by default in the battery state, because the class comment now claims it.

The run should show that the notice appears under these conditions. It should show that the positive button leads out to the battery settings intent, and that once power saving is off the flow continues to the map without the dialog coming back. If the dialog reappeared, the loop would click it again each pass. A stuck run would make that visible, so the existing loop structure is enough without extra assertions.